The settle finance detail screen checks network availability through the app's own CommonTool helper. The other screens now use the shared library's utilities for this. It should use the same shared network check, so that every part of the app behaves the same way and one set of helpers stays in charge.

In onRefresh, SettleFinaceDetailActivity_new resets pageIndex to 1. It then calls CommonTool.isNetworkAvailable(this). If there is no network, it calls showState(null, 2) and returns without making a request. Other screens are moving to one consistent set of helpers in librarypublic.utils. The sibling SettleFinaceDetailActivity is switching from NetworkUtils to NetworkUtil. The gesture screens are moving from PreferenceUtils to SpUtil. So this activity should stop depending on the app-level CommonTool for the network check. I will import librarypublic.utils.NetworkUtil and call NetworkUtil.isNetworkAvailable(this). The early-return flow stays as it is.

CommonTool may have other callers in this file. I still need to look, because dropping the import would break compilation. NetworkUtil's check probably matches CommonTool's semantics, but I should confirm that. A test should pin down two things. With no connectivity, refresh shows state 2 and sends no request. With connectivity, refresh proceeds with pageIndex set to 1.